Two notification bugs need fixing. When two immediate local notifications are shown in a row, tapping the earlier one delivers the later one's user data, because they share one tap intent. Also, cancelling a notification whose scheduled alarm has already fired leaves its entry in the notification bar. Each notification should carry its own data when tapped, and cancelling by identifier should remove the posted entry.

Today every immediate notification's tap PendingIntent is built with the fixed REQUEST_CODE and the same action. PendingIntent equality ignores extras, so they all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest call's. I'll give each intent a data URI derived from its identifier (a "notification" scheme with the identifier as the part), which makes the intents distinct without changing the request code. Notifications shown with no identifier still share one PendingIntent, as before. Separately, cancelNotification and the clear-all loop cancel the bar entry by tag plus storedNotification.mID. But showNotificationNow posts with the identifier as tag and ID 0, which is what the test reads back with getNotification(id, 0). So the cancel never matches, and both paths should cancel with ID 0.

In the test, I'll post a second immediate notification, "n0", after "n1", and assert that n1's tap still carries data1 and n0's carries data0. For the delayed case, I'll fire the alarm through the shadow alarm manager and idle, rather than calling the receiver by hand, so the real delivery path runs. Then I'll cancel "delay" and assert that the bar entry is gone.